Right now every event sent through the app's event helper is also posted to greenrobot's EventBus, which only the older home screen actually listens to. Only the relogin and connection-state events should still reach that screen on EventBus. All other events should travel on the main bus alone.

Today BaseApp.sendEvent hands every non-null event to busx().send and then also to EventBus.getDefault().post. So any event, whatever its type, is broadcast on both buses. The dual post lives in the base application class, so I can't narrow it by event type there without that class knowing about specific events. I'm taking the EventBus post out of sendEvent. Its doc comment then describes only the main bus, and the base module loses its greenrobot import.

The older home screen still needs EventBusRelogin and ConnecteStateEvent on EventBus. So their static sendEvent helpers in Events call BaseApp.getInstance().sendEvent and then post to EventBus themselves, with a short comment saying why. Doing it per event keeps the dependency next to the events that need it.

The catch is that anything which sends those two events by calling BaseApp.sendEvent directly, instead of going through their helpers, would stop reaching the home screen. Those call sites still need a look. A test should check that the two events arrive on both buses and that some other event no longer shows up on EventBus.